GetPdfReportUseCaseFactory still depends on the javax.inject Provider and Dagger's internal Factory. The neighbouring use-case factories in app.reports, such as CreateReportUseCaseFactory, are moving to the project's own provider and factory interfaces. This one needs to match them, so that the wiring code can hand every report factory the same kind of source objects. Its behaviour must not change: each get() builds a new PdfReportUseCase, asking the ReportApi source first and the SchedulerProvider source second, and nothing is cached between calls.

Right now the class implements Factory<PdfReportUseCase> and holds two Provider fields, one for ReportApi and one for SchedulerProvider. The same Provider types appear in the constructor, in the static create, and in the static provideInstance. provideInstance calls get() on the ReportApi source and then on the scheduler source, and passes both to a new PdfReportUseCase. The only problem is the types. CreateReportUseCaseFactory now implements c_2 and takes a_2 sources, so this factory no longer lines up with it. Whatever assembles these factories would have to mix two provider abstractions.

I'll replace the javax.inject.Provider import with gu.a_2 and the Dagger Factory import with os.c_2. Then I'll change the implemented interface to c_2<PdfReportUseCase> and use a_2 everywhere Provider appears: both fields, the constructor, create and provideInstance. I'll do this as a direct type swap and not wrap the new sources in adapters back to javax Provider. A direct swap keeps the signatures parallel to CreateReportUseCaseFactory and avoids extra indirection. It also leaves the construction logic and the order of the get() calls untouched. One other file in the project moves to provider.Provider and factory.Factory rather than these two. I won't mirror that here, because this package follows the CreateReportUseCaseFactory pattern.

A few things need checking. a_2 must expose a get() that returns its type argument, since provideInstance relies on it. c_2 must require the same get() contract that the instance method already satisfies. Every caller of create or the constructor must now pass a_2 sources, and those call sites probably need updating alongside.

A test should pin down three things. Each get() returns a fresh PdfReportUseCase. Both sources are asked again on every call. The ReportApi source is asked before the scheduler source.